The game loop in MainThread checks the game status against the bare numbers 10 and 11 when it decides whether to count lag and whether to stop. Nobody can tell what those numbers mean, and they can silently fall out of step with GamePanel's named states. The checks should read as the pause and guide states they actually mean.

Right now MainThread's run loop asks gamePanel.gibStatus() whether the status is not 10 and not 11 in two places. The first decides whether the time by which a frame ran over fpsmaximum gets added to zeitUeberFpsmaximum. The second decides whether stopNextRound may end the loop. The comment beside the first check says "Status 10 und 11", which explains nothing. GamePanel already sets status to PAUSE, and its pause() and stop() treat PAUSE and GUIDE as the two states that skip statusBuffer. The loop is testing the same pair, so I'll write GamePanel.PAUSE and GamePanel.GUIDE and update the comment to match.

I'm not adding a helper like isPaused(), because other files are moving to named constants in the same inline style, and this keeps them consistent. This is a pure rename as long as PAUSE and GUIDE are still 10 and 11, and I'll confirm that before making it. To test it, pausing or opening the guide should neither count lag nor let stopNextRound stop the thread.